When the mailbox screen fails to load its messages, the user sees nothing at all. A null response, an error status, a bad parse or an exception just leaves the list empty. The user should get a short on-screen notice that fetching the information failed, so they know the empty list is an error and not simply an empty mailbox.

The background task in MailboxActivity returns false from every failure path: a null body, a nonzero status, a null parse result, or a caught exception that is only printed. onPostExecute, which runs on the UI thread, acts only when result is true. Then it sends message 1 to the handler to refresh the list. On false it does nothing, so a failure looks the same as an empty mailbox. Since onPostExecute already runs on the UI thread and already receives the boolean, I can add an else branch there that shows a short Toast saying "获取信息失败!". That uses MailboxActivity.this as the context.

I could route the failure through the handler as another message, but the handler is only needed for the success refresh. A direct Toast is simpler. I also keep the message out of doInBackground, because showing UI from the background thread is wrong. The change needs the android.widget.Toast import, and the comments that say failures stay silent must be updated. A test should check that a failed fetch shows the toast, that a successful one does not, and that message 1 is still sent only on success.